The view binding classes for our cashier list items (the table item, setting option, order filter, scale selection, goods coupon and others) do not compile against the real Android toolchain. They import ViewBinding from a bare `binding` package and look up child views through an `R.ViewIds` class. Neither matches what the AndroidX view binding library and the app's generated resources provide. These classes should implement the standard AndroidX ViewBinding interface and resolve their views through the app's normal resource IDs. That way they build and bind layouts like any other binding in the project.

Right now `ItemTableBinding` imports `binding.ViewBinding` and resolves every child through `R.ViewIds.<name>`. Each lookup casts the result of `ViewFinder.findChildViewById` to a concrete type, such as FrameLayout, ImageView, LinearLayout, ShapeTextView or TextView. The ten lookups sit inside a labelled `missingId` block. On the first null, the ID gets stored in `id` and control breaks out, so only that one ID is named in the error. The other binding classes follow the same shape. Some of them assign `id` before the lookup rather than after the null check.

The cause is narrow. The class the bindings implement and the resource class they read IDs from are the wrong names. The ViewBinding interface lives in `androidx.viewbinding`, and the aapt-generated resource class exposes view IDs under `R.id`. Nothing in the lookup logic itself looks wrong. Field order, casts and the break-on-first-missing behaviour can all stay as they are.

So the fix is a rename, not a restructure. I will swap the import to `androidx.viewbinding.ViewBinding` and replace every `R.ViewIds.` with `R.id.`. I'm deliberately not touching how `id` is recorded. Some files assign it before the lookup and others inside the null branch, but both report the same ID, so unifying them would only add churn. I'm also keeping `ViewFinder.findChildViewById` rather than switching to another helper. Whether that helper resolves to the real `androidx.viewbinding.ViewBindings` or something local still needs a look. If it doesn't exist under that name in the build, the same compile failure comes back in a different spot.

A few edge cases need watching. `tv_reservation` is cast to `ShapeTextView`, so if the layout declares a plain TextView, the corrected IDs will surface a ClassCastException that was previously hidden behind the compile error. In the setting option binding, `tvRightText` is camelCase unlike its siblings. `R.id.tvRightText` only exists if the layout uses exactly that spelling. The root-derived fields, `rlRoot` and `layoutRoot`, are cast from `rootView` with no lookup. They are unaffected by the change and still cannot be reported missing.

This has to happen across every binding class that uses the old names, not just the table item. There are more files in the same set beyond the ones I've opened. A project-wide search for `R.ViewIds` and `import binding.ViewBinding` should come back empty afterwards. The module also probably needs the AndroidX view binding dependency, or `viewBinding` enabled, so the import resolves. I should confirm that in the build configuration rather than assume it.

For tests, the main thing to pin down is that each binding inflates its layout and `bind` returns non-null fields for every view. For one binding at least, such as the table item, I should also check the failure path. If a required view like `fl_selected` is removed, `bind` should throw and name that ID through the resource name lookup. That proves the `R.id` values are the real resource IDs and not stale placeholders. A build that compiles all binding classes together is the basic regression check.